Three screens (login, registration and third-party account binding) each check for an empty phone number on their own before asking for a verification code. The check should live in one place, so every caller shows the same "请输入手机号" prompt and never requests a code without a number.

Right now AccountNet.sendCode builds its params map from Configs.appId and the phone and fires the request with no check at all. LoginActivity, RegisterActivity and BindThirdAccountActivity each trim the text from their phone field, call strIsEmpty, show "请输入手机号" through their own showToast, and only call sendCode otherwise. That is the same block copied three times, and any new caller could easily forget it and send an empty phone to the server.

I'll move the guard into sendCode. I'll use TextUtils.isEmpty, because strIsEmpty and showToast are probably BaseActivity helpers that a static method with only a Context can't use. The prompt goes through BaseTools.getInstance().showToast, and the method returns before building any params. The three activities then shrink to a single call that passes the trimmed text. Callers must still trim, because a string of only spaces is not empty to TextUtils.isEmpty. A test should confirm that an empty or null phone shows the prompt and makes no network call, and that a non-empty phone still sends the request as before.